The landscape player overlay exposes its play/pause toggle through an accessor called getBottomImage, which hides what the view is. Call sites in the video player activity read as if they set some arbitrary bottom image. The accessor's name should say it is the play button, matching the portrait controls.

In the video player activity, the playback callbacks swap the toggle icons on both control sets. Portrait goes through portraitControls.getPlayButton(). Landscape goes through landscapeControls.getBottomImage(). In PlayerOverlay, that accessor already returns bottomBar.getPlayButton(), so the behaviour is correct and only the name is misleading. The asymmetry makes the two icon updates, pause on start and play on stop, look unrelated. I'm renaming the accessor to getPlayButton rather than adding a second method alongside it. Keeping both would leave a dead alias and invite drift between them.

The rename touches the PlayerOverlay definition and both call sites in the activity. Any other callers of getBottomImage elsewhere in the project probably need updating too. I still need to search for them so the build doesn't break. No behaviour changes: the same view gets the same drawables. A test, if any, only needs to confirm the landscape play button shows the pause selector while playing and the play selector after stopping.